When deleting a match from my tournament list, a bad server reply leaves the user without any feedback. If the body isn't JSON or has no "message" key, the error is only logged and nothing appears on screen. The user should see an "Error" toast. The refresh layout field should also stop being public static and shared across instances, so each fragment keeps its own.

Right now the delete task's onPostExecute dismisses the progress dialog first and then parses the result into a JSONObject. It reads "message" and shows "Match Deleted" when that equals "deleted successfully". A non-JSON body, or one without "message", throws JSONException, and the catch only calls printStackTrace. The user ends up on a closed dialog with no clue what happened. I want that catch to also show a short "Error" toast, using getActivity() like the existing toast does. Other valid messages still show nothing, and I'm not changing that here. The comment above the parse needs updating to match. The sibling weekend list fragment and SignUp have the same pattern, so they should get the same toast.

Separately, swipeRefreshLayout111 is public static and reassigned on every onCreateView. That means every instance shares whichever layout was created last. I'm making it an instance field and fixing its doc comment. Any outside code that reaches it statically will break at compile time, so I probably need to check callers in the activity. A test should check that a malformed or message-less reply produces the "Error" toast, and that "deleted successfully" still produces "Match Deleted".